Several screens in the app, including the music detail screen, look up strings with raw numeric resource IDs such as 2131165590 and 2131165554. These are used for the "no song" placeholder, the clear-list caption for one library type, and the "No" button of confirmation dialogs. The numbers say nothing about which text is meant. They also break quietly whenever resources are regenerated, which can show the wrong text or crash. Every such lookup should refer to its resource by name, so the screens keep showing the intended text after resources change and the code is readable again.

MusicDetailScreen currently passes integer literals to getString, context.getString and MaterialDialog's negativeText. When typeLibSelected is 12, the clean-history caption comes from 2131165443. The empty-list message shown in noSongTxt comes from 2131165590, and it appears in several branches: the local-list path, the load-more path where noSongTxt becomes the list's empty view, and the YouTube load-more path. The two confirmation dialogs use 2131165554 for their "No" button. The same file already uses R.string.caption_yes and R.color.base_color_theme right next to these lines, so the mix of named and numeric references is plainly inconsistent.

The root problem is that these literals are the generated values of R fields, fixed to one particular build of the resource table. Any change to resources can renumber them. Then the call resolves to a different string or throws Resources.NotFoundException, and the compiler gives no warning. The only real fix is to refer to the R constants. Resolving names at runtime with getIdentifier would be slower and would still give no compile-time check. Based on what the text is used for, I map 2131165590 to R.string.no_song, 2131165554 to R.string.dialog_no and 2131165443 to R.string.clear_review_later_title. I need to confirm in the strings resources that each of these names exists and carries the wording the screen expects. In particular, clear_review_later_title has to match the type-12 "review later" library.

The same literals appear in the sibling screens: YoutubeDetailScreen, GenreOnlineDetailScreen and DetailYoutubeScreen. There, 2131165554 is also used as the dialog's negative text, and other literals cover layouts, dimensions and view IDs. Those screens should get the same treatment so that the shared IDs resolve identically everywhere. A project-wide search for 21311/21305/21309/21312/21315/21316-style literals should find what remains.

No logic changes here: visibility toggles, the setEmptyView calls and the song-count header stay as they are. A test should pin down that an empty song list shows the no_song text in noSongTxt on each path, and that typeLibSelected 12 shows the review-later caption. It should also check that both confirmation dialogs label their negative button with dialog_no.